RouteBarController no longer compiles against the search callback interface. Its batch-result and match callbacks still take the old Place2 result type, while search results are now delivered as PlaceResult. The controller needs to build again and keep picking Location2 results out of a batch.

Right now RouteBarController overrides onBatchResults(RouteRequest, List<Place2>) and onMatch(RouteRequest, LocationSearchTask.MatchResult, String, Place2). The search-side code now uses PlaceResult as the result type, which other search classes already import. So these overrides probably no longer match the listener they implement and fail to compile. The fix is to change both parameter types to PlaceResult, and the loop variable in onBatchResults to match. I won't add a bridge or a cast at the call site, because the listener should describe what it actually receives.

The filtering logic stays as it is. Each result is checked with instanceof Location2 and added to selectedPois, and nothing else is kept. That is only correct if Location2 still implements or extends PlaceResult, which I need to confirm. Otherwise the instanceof check either fails to compile or silently matches nothing. onMatch stays empty. Any other implementers of this callback need the same signature update. A test should feed a mixed PlaceResult batch and assert that only Location2 entries land in selectedPois.